The package-detail request in the pathology detail presenter takes a parameter called `pathlabId`, but the value it sends is the package's id, and it is sent as `PackageId`. This misleads anyone who calls or maintains it. The parameter name should say it is the package id.

Right now `getPathlabPackageDetail(long pathlabId)` in the contract passes its argument straight to the API interface method of the same name, and that method sends it as the `PackageId` query parameter. The presenter interface already declares this method as `getPathlabPackageDetail(long packageId)`. So only the implementation, and the API interface parameter, still carry the lab-id name. A caller reading the contract could easily pass the lab's id. The request would then quietly fetch the wrong package, or none at all.

The fix is a rename of the parameter to `packageId` in the contract and in `APIInterface`. The query key stays `PackageId`, the type stays long, and behaviour does not change. I am doing the same kind of naming cleanup in the report presenters while I am here. It is still worth checking that the activity calls this method with a package id and not the lab id. A test could assert that the id given goes out as `PackageId` unchanged.